When the session expires, the driver app's API handler is supposed to send the driver back to the login screen, but nothing happens. The driver stays on a screen whose requests keep failing, with no way to sign in again. Expired sessions should land on the login screen with the old screens cleared.

In DataFeacher, openLoginActivity is an empty method. Whatever path calls it on a session problem does nothing, so the user is left where they were. The fix is to build an Intent from the stored activity to LoginActivity and start it. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the back stack is wiped. Without that, pressing back would return the driver to a logged-in screen that can no longer talk to the backend. I could call finish() on the current activity instead, but that only removes one screen and leaves MainActivity and its fragments underneath. Clearing the task removes them all.

This needs imports for Intent and LoginActivity. Any clearing of stored user data is probably handled elsewhere, and I should confirm that it is. A test should trigger an expired-session response and assert that the next started activity is LoginActivity, with both flags set.